Across the app, one class named FileUris is imported from several different packages and does unrelated jobs: it parses URI strings and it finds child views when building view bindings. In the gallery's image selection adapter, the image model on API 29+ goes through it. The app should use the platform's standard APIs for these jobs so the code is clearer and this odd dependency goes away.

In ImageSelectionAdapter, on SDK 29 and above, the Glide model comes from the item's outUri. The code checks it is not null and then passes it to FileUris.toContentUri. Below 29, outPath is used as is. The helper's name is unclear, and the same FileUris class is pulled in from several packages: app.files, util, utils, uris and views. Elsewhere it stands in for Uri.parse and for ViewBindings.findChildViewById. I want to use android.net.Uri.parse here, drop the app.files.FileUris import, and keep the SDK branch and the null check as they are.

I should still confirm that toContentUri did nothing beyond parsing. If it rewrote plain paths into content URIs, a stored outUri that isn't already a content:// string would now load a different model. The other call sites that move to Uri.parse or ViewBindings have the same question. A test should check that a stored content URI string loads into the same image in the selection list on API 29+.